Across the app, activities and helpers carry throwaway names such as ad12, ad2 and number in the First activity, and fev, ss, numberkk, aaa and intt elsewhere. These names say nothing about what the values hold. I want these spots tidied so they read clearly, with the behaviour left exactly as it is now.

In the First activity's onCreate, the banner and the interstitial each build an AdRequest into a local (ad12, ad2). That local is then passed straight to loadAd and never used again. Further down, inside the ten-digit branch, newValue is copied into a local named number only so it can go into the "number" extra for DataActivity. None of these locals adds meaning, so I inline them: loadAd takes new AdRequest.Builder().build() directly, and putExtra takes newValue. The requests are still built the same way, in the same order. The extra key stays "number", so DataActivity probably needs no change, though I should confirm it still reads that key.

The same cleanup goes through the other classes. These are pure renames, apart from inlining the AdRequest local as in LogsClass: fev becomes list, ss becomes cleaned or query, numberkk becomes sender, aaa becomes blocked, intt becomes restart. I also drop the unused aa field and the unused Random import. A rename that misses a single use will fail to compile, so a clean build is the main check. A quick manual pass should confirm the ads load and that a valid ten-digit entry still opens DataActivity with the right number.